On the free opinions screen, a failed request leaves the progress indicator spinning. An empty or unsuccessful response also bypasses the usual "no data" handling and only swaps the list for the empty message. Both outcomes should leave the screen in a consistent, finished state.

Right now, when the response carries no usable data, the else branch hides mRecyclerView and shows noDataTextView directly. Meanwhile newsDataRetrieved is the path that normally finishes a load, and it probably also handles the progress bar, the loading row and the adapter state. So the empty case skips all of that. It likely leaves mProgressBar visible, or leaves a pending load-more row in place. I'll route the empty case through newsDataRetrieved(null) so a single place decides what an empty result looks like. I still need to check that newsDataRetrieved copes with null and shows noDataTextView when there are no items.

The second problem is handleException. It cleans up the loading row, but it never hides mProgressBar, so a network or HTTP error on the first load leaves the spinner up for good. Hiding it as the first step fixes that whatever the mAdapter.isLoading() branch does. The Kotlin version of this activity has the same two gaps, so onFail and its empty-data branch need the same change. Tests should cover three cases: an empty response shows the no-data text with the progress bar gone; an error on the first load hides the progress bar; and an error during load-more removes the trailing loading row.